The route detail screen checks its speed and speed-limit strings with the core string helper under an old, vague name. The core extensions now use a clearer name for "has content". This screen should use that name so the driving module still builds, and the speed row should behave exactly as before.

Today `RouteDetailFragment` imports `isValid` from `com.velviren.core.ext` and calls it on `speed` and `limitSpeed`. When `speed` fails the check, the speed row keeps its inflated text. When it passes, an `extra` suffix is built, and the limit is only appended if `limitSpeed` also passes and `dangerousBehavior` is 5. The name `isValid` suggests some range or format validation, which is probably not what the helper does; it reads as a presence check. I'm switching the import and both call sites to `hasContent`. I'm not keeping `isValid` alive as a deprecated alias, because that would leave two names for one check. Imports in other files, such as `NetWorkUtils`, are moving in the same cleanup.

The main risk is semantic. I need to confirm that `hasContent` treats null, empty and blank strings the same way the old helper did. Otherwise the speed row or the overspeed suffix could quietly change. Other callers of `isValid` across the project still need a look. A test should pin down four cases:
- a null or empty speed leaves the row's inflated text untouched;
- a present speed with a present limit and code 5 gets the limit suffix;
- any other code gets no suffix;
- a missing limit gets no suffix.